The data-binding classes declare their observable view-model values with unclear type names such as `z_2` (and `x_2` elsewhere). This makes the expand/collapse bookkeeping in the case item binding hard to read and review. These references should use the standard androidx lifecycle live-data types so readers can see what each value is. The code should still compile, and row expand/collapse behaviour should stay exactly the same.

In this binding, the `executeBindings` path reads `viewModel.expandingId` and `viewModel.collapsingId` into locals typed `z_2<Integer>`. The click handler does the same. It checks whether `viewModel.expandedIds` contains the case id. If it does, it sets `expandingId` to null and `collapsingId` to the id, with the reverse for the other case. The import `androidx.lifecycle.z_2` is the only clue to what these are. From how they are used, they are probably settable `MutableLiveData<Integer>`. I will change the import and the local declarations to `MutableLiveData` and leave the logic untouched.

This only compiles if the view model fields are really declared as `MutableLiveData`. I still need to check that. The sibling bindings (claim detail, policy info, sinistro, sarapass) use the same pattern, along with `x_2` for `MediatorLiveData`, so they get the same treatment at the same time. A partial rename would leave mismatched types. The setter calls `k(...)` keep their unclear names, and I still need to check what they map to on the renamed type. A test should build the module and confirm that clicking a collapsed case puts its id in `expandingId` and nulls `collapsingId`, and that clicking an expanded case does the reverse.